The tap-to-read tests check that a reading page loads and shows its dictation button. Nothing yet checks that a parent can report a problem with a page in their own words. That path goes through the page's feedback button, the "other" reason on the feedback sheet, a text box, and a commit button, and it ends in an error-report request to the backend. If any step breaks, complaints about a page are silently lost. I want a test that walks this path and confirms the typed text reaches the error-report endpoint.

The existing test class for the tap-read service already sets up a local backend that serves canned answers, through the `answer` helper and files under the temporary folder. It opens `TapReadActivity` and waits with `waitFor` until the presenter has the page. That gives me most of what I need. The new test answers `get_reading_page` with a page whose readingId is 9 and pageId is 3. It writes an `error_report.json` under `h_cloud/client/feedback` with a success `BaseResp`. Then it launches `TapReadActivity` with an intent that carries `extra_reading_id` 9 and waits for `presenter.pageId` to become 3. That wait matters because feedback for a page can only be meaningful once a page is loaded.

For the flow I tap `tv_feedback` on the screen, then `tv_feedback_other` in the dialog that opens. The sheet's last reason is the one that asks for free text. After that the newest dialog should be the input, where I fill `et_feedback_content` and tap `rtv_commit`. I use `ShadowDialog.getLatestDialog()` each time rather than holding the first dialog. The reason is that the input is probably a separate dialog opened from the sheet, and the latest-dialog lookup follows that handoff. For that I need imports for `Intent`, `EditText` and `ShadowDialog`.

The submission is probably asynchronous, so I wait until `backend.requests()` contains a POST to the error-report path. Then I take the single such request and assert that its text contains "The voice is too quiet". Using `single` also pins down that one commit sends exactly one report, not a duplicate. I'm deliberately not asserting on the other fields in the body, such as the page or book ids. Those might be worth adding later once I confirm how the request encodes them.